The suspend-lambda classes in the identification UI, such as the collector that forwards emitted lists to the fragment's onItemsLoaded, are typed against unclear short names (e_2, c_2, p_2) for the continuation, two-argument function and unit value. Readers can't tell what these types are without chasing them down. The code should use the standard Kotlin names: Continuation, Function2 and Unit. Behaviour must stay exactly the same, and the sibling lambda classes need the same treatment.

ItemsCollector extends i_2 with arity 2 and implements c_2. create stores the emitted value in the items field of a fresh instance built with the same fragment. invoke casts the value to List and the completion to e_2, then calls invokeSuspend with p_2.a. invokeSuspend reads the items field rather than its argument, hands the list to fragment.onItemsLoaded, and returns p_2.a. From how they are used, e_2 is probably the continuation, c_2 the two-argument function interface and p_2.a the unit singleton. That is what I'll map them to: Continuation, Function2 and Unit.INSTANCE.

I'm only swapping type names and the unit reference. Adding generics or restructuring the class would risk changing how i_2 binds create and invoke. The List cast stays, and a null emission still passes it and reaches onItemsLoaded, as the comment says. The call to com.bumptech.glide.c_2.Y stays as well. It has the same short name as the removed c_2 import, but it is fully qualified, so there is no clash. I still need to confirm that i_2's create signature accepts Continuation, or the overrides won't line up.

ReloadCoroutine, IdentificationStateCollector, MigrateLambda and LoadOnNavigateCoroutine get the same edit. Other users of these types probably exist in files I still need to check. A test should invoke ItemsCollector with a list and a continuation, then assert three things: onItemsLoaded receives that exact list, the result is Unit.INSTANCE, and a null emission still reaches onItemsLoaded.